Many Compose lambda and callback classes use a local single-argument callback interface where the standard Kotlin function types belong. DispatchingLambda4 implements that interface and casts its captured callbacks to it. As a result it cannot be passed where a Kotlin one-argument function is expected, and handing it across that boundary needs wrapping or fails at runtime. These classes should use the standard Kotlin function types consistently.

Today DispatchingLambda4 implements the local Callback interface and dispatches on kind, with 0 to 28 picking a branch and anything else running the default. Branches 1 and 25 cast captured values to Callback. One is handed to MainToolbarKt.o, and the other becomes the onClick used with the community post search results. Neighbouring classes such as ComposeLambdaWrapper, BlockRenderLambda, ReviewCardContent and StudentProfileContent are being moved to Function0, Function1, Function2 and Function3, which leaves any remaining Callback reference as a type mismatch. So I'll make the class implement Function1 and change those two casts to Function1. The dispatch logic and field layout stay as they are.

I could keep Callback and bridge it to Function1 with adapters, but that doubles the types for the same concept. A cast against a value that really is a Function1 would also throw at runtime. I'm adding the kotlin function and Unit imports here and in the sibling files. I still need to check that MainToolbarKt.o's parameter type matches and that every site constructing DispatchingLambda4 expects a Function1. A test should confirm that an instance can be passed as a Function1 and that kinds 1 and 25 accept Function1 captures without a ClassCastException.